On the my-creations screen, if a storage permission request comes back with no results while read access is still missing, the screen asks again straight away. When a request is already pending, that re-ask returns empty at once, and the prompt can loop. Empty results should stop the re-asking.

In onRequestPermissionsResult, request code 5 loads the images when the first result is 0 (granted). Otherwise it checks READ_EXTERNAL_STORAGE with checkSelfPermission and, if the permission is not held, calls requestPermissions again with the same code. An interrupted request delivers an empty iArr, and so does one made while another request is still pending. In that case the permission is still not held, so the code asks again, and that new request also comes straight back empty. The result is a tight loop of requests.

I plan to make the re-ask branch also require iArr.length > 0. A real refusal still asks again, and an empty result falls through to the existing else branch. I am not changing the grant path. A Robolectric test should pin this down: with no permission, the activity asks with code 5 for READ_EXTERNAL_STORAGE, it asks again after a real denial, and it loads the pictures once the permission is granted.